Across the settings screen and the other Compose screens, every font family built from a font resource is typed as `G1.A_2`. That name tells a reader nothing about what the value is, and it hides the fact that the value is a font family that gets passed into a `TextStyle`. I want these local variables, and the matching import, to use the real Compose type, `androidx.compose.ui.text.font.FontListFontFamily`, everywhere they appear. That makes the text-styling code readable and searchable. Nothing should change at runtime: same fonts, sizes, colours and styles.

In this settings lambda, every spot that styles text follows one pattern. It builds a font family with `D2.a(G1.z_2.a(<font res>))`, then picks a size through `f3_2.c(...)`, then passes the family as the sixth argument to `C1.TextStyles.Z_2`. The holder for the family is declared as `A_2`, imported from `G1`. What that type stands for is unclear from its name. Once it reaches `TextStyles.Z_2` it sits in the slot a Compose `TextStyle` uses for its font family, and `D2.a` turns a list of fonts into it. So it is probably `androidx.compose.ui.text.font.FontListFontFamily`. The goal is to spell that type out so the code says what it means.

The problem is readability and nothing more. Each of these sites compiles and runs as it is. I want the declared type to carry meaning so that someone searching for font-family usage finds these places. The same opaque name shows up in many files: the icon/title screen, the content composables, wallet and card code, KYC and IBAN style helpers, the asset header, and a few label lambdas. Renaming the type in only one file would leave the code inconsistent, so every local declaration of this kind needs the same treatment.

I have two ways to do it. One is to import `FontListFontFamily` and use the short name. The other is to write the fully qualified name inline, which is what the file already does for `androidx.compose.ui.text.TextStyle`. In this file I'll replace the `G1.A_2` import with an import of `androidx.compose.ui.text.font.FontListFontFamily`. I'll also write the fully qualified name at each declaration, to match the `TextStyle` locals next to them. Other files that referred to `G1.A_2` without importing it simply get the qualified name. That keeps each edit small and local.

I will not touch `G1.z_2.a`, `D2.a` (or `FontFamilies.of` in one file), the resource ids such as 2131296274, 2131296275 and 2131296276, the sizes, or the bitmask arguments like 16777181 and 16646109. Only the declared type changes. There is one thing to check before building. `D2.a` must actually return exactly this type, or a subtype of it. If its return is declared as the broader `FontFamily`, the assignment will not compile. I'll look at `D2.a` and at `FontFamilies.of` before I go ahead. `TextStyles.Z_2` must also still accept the value in its font-family slot, which should hold if the type really is a font family.

Some edge cases need care. In the other changed files there are locals named `fontFamily`, `titleFont` and `descriptionFont`, and in this file `nameFamily` and `addressFamily`. The variable names stay as they are; only their types change. The first hunk of this file also imports `K_2` and `y_2` from `N1`. If anything in the file still used the bare `A_2` after the import changes, it would fail to resolve, so I need to confirm that no use is left. Files not covered here that still refer to `G1.A_2` should be searched and updated the same way. They can also be left alone, since the old name still compiles as long as that class exists.

No behaviour changes, so the test is mostly that the build succeeds. For a regression check, I would render a screen from this lambda, for example the account header at 20 sp, alongside the address rows that use the monospace-style resource. I would confirm they look the same as before. A screenshot test of the settings screen would lock that in.